Refreshing a group's member list runs its blocking native lookup on whichever dispatcher the caller uses. Callers on the main thread can freeze the UI. The refresh should be safe to call from any coroutine context without blocking the caller's thread.

Today `refreshMembersListAsync` in `BBGroup` is marked `suspend`, but its body never suspends. It reads `Blackbox.pwdConf` and calls `Blackbox.bb_get_members_groupchat` synchronously. It parses the JSON, checks that `answer` is "OK", and maps each number through `Blackbox.contactFor`. All of that runs on the calling coroutine's thread. When that is the main dispatcher, the native call and parsing block the UI. Probably `contactFor` can block too.

The simplest fix is to wrap the whole body in `withContext(Dispatchers.IO)`, so the function moves itself off the caller's thread. That beats asking every caller to switch dispatcher. The early returns become `return@withContext`, and their conditions stay unchanged: a missing `pwdConf` or a non-OK answer still leaves `members` untouched. One edge case is that `members` is now assigned from an IO thread. Whether anything reads it concurrently on main still needs a look. A test should show the native call runs off the main thread, and that a non-OK answer leaves `members` as it was.